When a history group stores a block ID and its table is empty, for example a table the gateway has just created, the block ID tracker cannot be seeded and block IDs are not assigned properly. The first block on a fresh table should be 1, and later blocks should count up from there.

Right now the tracker for a table is seeded from a scalar query that selects the max of the block ID column. That value goes through TypeUtilities.toInteger and then into blockId, and the next block gets one more than it. On an empty table max() returns NULL. So toInteger probably hands back null, and building the IdTracker from a null blockId fails or misbehaves, depending on whether blockId is boxed. That still needs a look. The fix is to treat a missing maximum as 0, so the first block becomes 1. Objects.requireNonNullElse around the converted value does this in place and leaves the quoting and the query string alone. I'll update the comment to say that an empty table starts at 0.

The existing test covers a table that already holds data, where the block after 42 is 43. I'll add a second group writing to a table it creates itself, with STORE_BLOCK_ID on. It should check that the first two executions write block IDs 1 and 2. Both tables get dropped first so every run starts from empty.